The helper class for opening server-driven actions has grown a pile of aliases: handleAction, startAction, startActionWithBundle, jumpToAction, openMenuAction, openPage and openRoute. They all do the same thing as openAction. Callers across adapters, fragments, activities, custom views and the JavaScript bridge pick whichever name they remember, so the code is inconsistent and harder to search and maintain. I want openAction to be the single entry point, with every caller using it. The behaviour of every tap, banner click and web-page call must stay exactly the same.

Every alias in Utils is a one-line forwarder to the eight-argument openAction. None of them adds a requestCode, so they all pass 0 and -1 for the last two arguments. The only differences are the first parameter's type (Context or Activity), the parameter names, and whether an item or the extras and options bundles are passed along. handleAction(Context, String, String) already duplicates the three-argument openAction. handleAction with a JsonObject, openMenuAction, openPage and openRoute map onto the existing three- and four-argument openAction overloads. Nothing behaves differently, so the problem is only the spread of names.

I am collapsing everything onto openAction rather than keeping one alias as the canonical name, because openAction already has the full set of overloads, including the requestCode variant. The one shape it lacks is Context plus extras and options. So I turn the startAction(Context, String, String, Bundle, Bundle) body into an openAction overload with that signature. The Activity-typed extras versions, startActionWithBundle and jumpToAction, can then route through it, since an Activity is a Context and they passed the same 0 and -1. I need to check that this new five-argument overload does not clash with the existing Activity overload that takes extras, options and a forResult flag. Their arity or types should differ, but calls that pass literal nulls deserve a compile check for ambiguity.

Inside Utils, the course row click and the banner click switch from handleAction to openAction. Outside it, every caller has to move too: the list adapters, UIResolveItem, the marquee views, MessageListFragment, CollectorFragment, SearchContentFragment, SearchActivity, EnglishWordsListActivity, DistributionWithdrawActivity, ApplyRepeatInfoActivity's openPage calls, and JavaScriptInterface. I will also search the whole project for any remaining use of the old names, including startActionWithBundle, jumpToAction, openMenuAction and openRoute, since the build will fail on any I miss.

A test should pin down that each migrated call reaches openAction with the same action, action_url and item as before, and with null extras and options where none were given. It should also confirm that the item-carrying paths (message list, marquee, banner, collector rows) still pass their JsonObject through.